The view binding classes in the databinding package pass raw integer literals such as 2131493229 and 2131297361 to inflate and to the child lookups. Nobody can tell which layout or view these numbers point to. The values also break silently whenever resource ids are reassigned. These bindings, starting with ItemEditPageListBinding, should refer to their layouts and views symbolically through the app's R class. That makes them readable and keeps them correct when resources are regenerated.

Right now ItemEditPageListBinding.inflate calls inflater.inflate(2131493229, parent, false). bind then sets id to a series of literals, 2131297361 through 2131297365 and then 2131297396, before each ViewBindings.findChildViewById call. These values are frozen snapshots of generated resource ids. If the resource table shifts, the binding inflates the wrong layout or reports a view as missing. The id also doubles as the value the missingId path uses to name the failing view. A wrong number there would produce a misleading error, not just a failed lookup.

The fix is to import com.veldarel.pdfreaderpro.R and use R.layout.item_edit_page_list plus the matching R.id entries. Those are first_image, second_image_0452, frame, title_0454, check_box_0455 and divider_0474. Some names carry numeric suffixes whose meaning is unclear. I keep them exactly as the resources declare them rather than renaming anything, since I probably need to confirm those names exist in the R class. The lookup order, the break-to-missingId structure and the inflate-then-addView flow stay the same. Only the constants change, so the error still names the first missing view in that order.

The same substitution applies across the other binding classes in the package. Examples are ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutToastCustomViewBinding and BottomNavigationDrawerBinding, each needing the R import if it lacks one. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a root missing one child fails naming that child's resource.